Several list screens stay stuck on their loading spinner when a request fails. Nothing tells the user that the network dropped, and a failed next page can leave a list stuck in its "loading more" state. The old returns list also keeps its "no data" panel showing after returns appear. On a failed load each screen should hide the spinner, say that the connection is poor, and stay usable.

Most of the affected screens have empty onError callbacks, so relativelayout_jd never hides and no toast appears. I'll make each one hide the spinner, finish any pending list load, and pass the failure to r_l_config.HandlingErrors so that the shared "网络连接情况不佳,请重试!" toast shows. XzzdActivity increments num only when its delayed load runs, so a failed page would otherwise be skipped. Stepping num back in onError means the next load asks for that page again. In ThhglActivity the success path sets relativelayout_nodata to VISIBLE when the data is empty but never hides it again when a later load has rows. Returning from the create screen probably reloads the list, so the panel stays up over real returns. I'll explicitly hide it whenever data.size() > 0.

For this test file, the spinner check on the new returns list runs in offline mode and expects it gone. The old-list test first clears the returns table, checks that the no-data panel is visible, then restores the rows and goes through the "新建" screen and back. After that, the panel must be GONE.